Several screens each carry their own copy of the "register a receiver that only takes this app's broadcasts" logic, each with its own hard-coded API 33 flag value and SDK check. Registration of app-internal broadcasts should behave the same way everywhere and be defined in one place, so a future fix applies uniformly.

Right now this fragment's registerBroadCastStuff keeps a private RECEIVER_FLAG_NOT_EXPORTED constant of 0x4 and branches on Build.VERSION.SDK_INT >= 33. On that branch it calls getActivity().registerReceiver with the flag, and otherwise it uses the two-argument form. NavigationActivity, SupportActivity and another activity hold the same constant and branch. Two of them wrap it in a private registerAppReceiver helper and one inlines it. Four copies of a magic number are an easy place for drift, so I'm moving the logic into a static CommonFunc.registerAppReceiver(Context, BroadcastReceiver, IntentFilter). I'm not keeping a per-class helper or a base class, because this fragment and the activities share no common superclass. Here I pass getActivity() as the context.

The call stays inside the existing try, and isBroadcastRegistred is still set only after the call returns. getActivity() could be null when the fragment is detached, and that case ends up in the same catch as before. The Build import in this file may now be unused and still needs a look. A test should pin down the behaviour on each side of API 33: the helper passes 0x4 on 33 and above, and uses the plain two-argument call below 33.